Building an outgoing group message before the server has acknowledged it is copy-pasted setter boilerplate in both the video-send fragment and the audio recorder service. Each copy has to remember that the tmpid doubles as the gmid, and the copies can drift apart. Both places should build these pending messages the same way, from one definition.

Right now SendMsgPushFmt builds a GMsg for a video (type "230") through seven separate setter calls. It sets tmpid, sets gmid to the same tmpid, then sets gno, tp, oid from LoginDao.getOpenId(), lts from the current time, and msg from the JSON holding the video and the pic filename. AudioMsgRecorderService repeats this for type "190" with an audio/sec JSON. The rule that a pending message's gmid equals its tmpid until the send service swaps in the server's copy is written nowhere. It lives only in these duplicated lines.

I'll add a static factory on GMsg that takes gno, oid, tp, tmpid and the message body and sets the same fields. Its doc comment will explain the tmpid/gmid rule. I'm putting it on GMsg instead of a constructor because the name says what state the object is in. Both call sites switch to it and pass identical values, so the Intent extras stay the same. A test should check that the returned message has gmid equal to tmpid, the given tp, gno, oid and msg, and a non-zero lts.